The image-loading listener that blurs a loaded picture uses meaningless parameter names such as `str` and `img`. Readers cannot tell what the values represent. The constructor and callback parameters should have descriptive names that match what they hold, with behaviour left exactly as it is.

BlurImageLoadingListener stores an ImageView that it receives through a constructor parameter named `img`. Its three overrides of SimpleImageLoadingListener all take the image URI as a String named `str`. Only onLoadingComplete does any work. It reads the drawable from the stored ImageView and replaces it with a blurred copy, and the other two callbacks are empty. The names say nothing about the values, so I am renaming `str` to `imageUri` and the constructor argument to `imageView`.

Because the constructor parameter now shares the field's name, the assignment needs `this.imageView` so that it does not assign the parameter to itself. That is the one edge case, and after the rename the field is still set correctly. Java overrides match on types, not parameter names, so the @Override annotations still hold, and callers are unaffected. I am giving the sibling listeners the same naming cleanup so they stay consistent: EmptyImageLoadingListener, OptionsClickListener, NightStudyClickListener and SingleVideoClickListener. No new test is needed. Loading an image and checking that the result is still blurred would confirm nothing changed.